The Javadoc and comments on Properties6X18WLCType call Template, Function, StartSignal, CoinControl and GndStartDelay "attributes". They are elements of the type. Someone reading the docs could write or expect XML attributes on the Properties element, which is wrong. The wording should match the schema: these are elements. The rest of each comment stays as it is: optionality, unset behaviour, and the fact that parse() skips validation.

The type-level Javadoc says Template "is an attribute with a plain String accessor". It calls GndStartDelay "the only optional attribute". The Factory's newInstance comment mentions "required attributes", and the parse(String) comment says a missing required "attribute" goes unreported. Everything else in these comments describes element-style accessors and is correct. That covers the setTemplate/validate split, the missing unset methods for Function, StartSignal and CoinControl, and checking isSetGndStartDelay before using its getter. The same text also contrasts Template with the enumerated Template element of Properties6X17WLCType, so calling one an attribute and the other an element suggests a structural difference that probably isn't there. I'm only fixing the noun, not rewriting the comments. Their claims about null or schema-default getters and non-validating parse are still accurate, and changing more would risk adding mistakes.

Other generated interfaces in the package are getting similar comment corrections. For example, OperationalCharacteristic6X21ADType's Factory docs now name the right type. I'll look over the other Properties*WLCType interfaces for the same "attribute" wording. No code behaviour changes, so there is nothing to test at runtime. The only way to check this is by reading the comments and confirming they say "element" wherever they mean the child values. A round-trip test that parses XML with these as child elements would confirm the wording matches the schema, if one doesn't already exist.